The web view data binding class fails to compile. Its constructor runs a statement before calling super, which Java forbids, and its view ids use R.Ids instead of the generated R.id class. It needs to build again with the same runtime behaviour, like the other binding classes.

The public constructor first calls ViewDataBinding.mapBindings into a local array and then calls super with raw[1] cast to WebVuw. Java requires the super call to be the first statement, so this cannot compile. The static block and the dataBinding tag also refer to R.Ids, which probably does not resolve, while the Android resource class is R.id. I could inline mapBindings twice in the super arguments, but that would map the view tree twice. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped Object[] and makes the super call. mapBindings is static and sViewIds is set up in the static block, so calling it inside the this(...) arguments works.

The other binding classes need the same constructor split and the same R.id rename. Behaviour must stay the same:
- The array still has size 2.
- mDirtyFlags is still set to -1 before invalidateAll.
- The root FrameLayout's tag is still cleared.

The name WebVuw is unclear, but I leave it alone. A test should inflate the layout and check three things: the web view comes from slot 1, the root's dataBinding tag returns this binding, and the binding is dirty after construction.